The popup windows in the welcome screen and the gesture-password setup screen get their transparent background from a bare literal 0. A reader has to know that 0 means fully transparent. The background should state its intent by name and keep the same look and behaviour.

In WelcomeActivity the popup is built as a PopupWindow with wrap-content size. Its background is set to a ColorDrawable built from the integer 0. As an ARGB value, 0 is fully transparent black, so the literal is correct, but it looks like a placeholder or a mistake. The same pattern appears in GesturePasswordSetupActivity, where a comment explains that the background is needed so that the back key and outside taps dismiss the popup. The background must stay in place. Dropping it, or passing null, could break that dismissal on older platform versions.

I'll use Color.TRANSPARENT, which has the same value. Both files need the android.graphics.Color import. Rendering and dismissal should not change. A check should confirm that the popups still look transparent and still close on back and on outside touch where that worked before.